On the privacy web screen, each load failure adds another error page to the root layout, and tapping retry leaves those error pages in place. After a retry that succeeds, stale error pages can stay on screen over or around the web view. At most one error page should exist at a time, and a retry should clear it.

Right now the method that shows the error state inflates or obtains emptyPageView. It hides its error_header_root and sets waltzX5WebView to GONE. Then it calls rootView.addView with no check. Apart from its instrumentation calls, the retry click handler only resets isWebViewLoadError and calls reload, so nothing ever removes the view that was added. Repeated failures pile up error pages, and a retry never removes any of them. The cause is that the activity keeps no handle on the view it attached.

I'll keep that handle in a field, errorPageView. Before adding a new error page, I remove the previous one if it exists. In the retry handler I remove the current page and null the field before reloading. I'm not changing how emptyPageView is built, and nothing else needs to change. One thing still needs a look: whatever reveals the web view after a successful load probably should not also try to remove this page. A test should cause two failures in a row and check that rootView contains exactly one error page. It should then tap retry and check that the page is gone before the reload.